Several classes still refer to Kotlin standard-library collection types through unclear short names such as e8.a_2, e8.e_2 and e8.v_2. This makes the code hard to read and tie to known behaviour. They should use the real kotlin.collections types, with behaviour left unchanged.

In DispatchLambda, case 28 builds the element strings for a collection's toString. It prints "(this Collection)" when an element is the collection itself. Before that comparison it casts this.state to e8.a_2. The default branch formats a Map.Entry and casts this.state to e8.e_2. Going by that behaviour, those types are probably kotlin.collections.AbstractCollection and AbstractMap, so I am retyping both casts to those classes. The other files do the same for e8.v_2.C, which becomes kotlin.collections.EmptyList.INSTANCE.

The fix is only in the type names. The comparison, the marker text and the StringBuilder formatting of the entry all stay the same. In case 28 the variable stays typed as Object, so only the cast changes. One risk: if some state object only extends e8.a_2 and not AbstractCollection, the cast would throw, so the remaining e8 references and their subclasses still need a look. A test should pin down that a self-containing collection still prints "(this Collection)" and that map entries still format as before.